The settings tests don't check enough of what users see. Tapping the update check on the About screen shows a version dialog, and nothing verifies that it names the version or that it offers only a confirm button, with no Cancel. The Help screen's title is checked through the activity title, not the action bar the user actually reads. After a firmware update finishes, the test doesn't confirm that the completion message mentions the hardware update. These user-visible behaviours need tests so that regressions get caught.

Today the settings test opens the About screen through Home.fromSettings and stops there. It never presses the update control. The Help screen check compares R.string.Help against getTitle(), but the screen shows its title in the support action bar, so that comparison may pass while the visible title is wrong. The firmware update flow waits for a dialog containing the Done string and asserts nothing else about the message.

For About, I keep the activity that fromSettings returns, click R.id.update, and assert that the dialog text contains "version 1.0". This is an informational dialog, so its negative button should be GONE. MessageDialog.setType only stored the type, which meant calling it after show() had no effect on Cancel. I'm making setType also set the negative button's visibility whenever the button already exists, and type 1 hides it. The test reaches the button through ShadowDialog.getLatestDialog() cast to AlertDialog, so I need the AlertDialog import. I could have checked for a button label or a custom flag, but the visibility of BUTTON_NEGATIVE is what the user sees.

For Help, I read getSupportActionBar().getTitle(), the same way the CommonProblems assertion already does, so the two are consistent. For the hardware update, once the Done text appears I also assert that the dialog contains R.string.UpdateHardware. That pins down the wording of the completion message before the test taps updateHardware again.